When a payment is being edited, the exposure choices offered for it do not take validation level into account. An exposure that the new-claim wizard left at the new-loss level can still be picked as a payment target, even though it has not reached the payment level. A payment should only be offered exposures that validate up to the payment level. An exposure that has not been validated yet should be validated on the spot and, if it passes, keep that payment level. Exposures sitting below it, such as new-loss ones, should be left out.

As far as I can tell, `EditTransactionHelper.getPossibleExposures(payment)` builds its list from the claim's exposures without checking whether each one is fit to carry a payment. I still need to check its exact body and the reserve-side helper next to it. In this model, an exposure's `ValidationLevel` says how far it has been checked. A payment needs the payment level. The new-claim wizard can leave an exposure at `TC_NEWLOSS`, which is lower. Offering that exposure lets a user attach money to something the system has not validated for it.

The helper should filter. For each exposure it should run validation up to the payment level, and offer the exposure only if it reaches that level. I considered just comparing the stored level against the payment level, but that fails for a freshly created exposure that has never been validated. It has no level recorded yet, and it should still qualify if it passes. So I would call the validation itself rather than read the field. A side effect follows: an exposure that passes keeps `TC_PAYMENT` as its recorded level. That seems right, since the user is about to pay against it. An exposure explicitly held at `TC_NEWLOSS` must not be silently promoted. I need to see how the existing validation entry point treats an exposure whose level is already set below the target, and make sure it does not raise it. Where a level is already at or above payment, no work should be needed.

The test sets up two exposures on one claim with a claim-level payment, using `ClaimCost` and `Body`. One exposure is left unvalidated and the other is set to `TC_NEWLOSS`. The test asserts that only the unvalidated one is returned, and that its level afterwards is `TC_PAYMENT`. Together these pin both the filtering and the persistence of the level. The test also needs the `ValidationLevel` import and a service token for the acting user, matching the existing check-creation test.